Handlers such as SettingsUpdateHandler return a project-local unit value as their result, and other classes use several other such holders. Callers that expect Kotlin's Unit get a different object from each. All of them should return the standard Kotlin unit so results compare and behave consistently.

Right now SettingsUpdateHandler implements Function1 and, in the branch that restores the snapshot and touches settingsHolder, returns core.UnitValue.INSTANCE. Other classes return core.UnitValue, common.UnitValue, or r5.UnitValue.Value. That leaves several unrelated "unit" singletons. Kotlin code that invokes these Function1 and Function2 objects probably expects kotlin.Unit, and an identity check against Unit.INSTANCE would fail for any of them. I could keep the local holders and make them delegate, but that still leaves multiple imports and classes to maintain. Returning kotlin.Unit.INSTANCE directly is the plain fix.

In this file I only swap the import and the single return. The AppSettings branch and the snapshot restore logic stay as they are. The same swap applies in the sibling handlers, lambdas and ScopeCloser.close. Afterwards I still need to check for leftover references to the old UnitValue classes before deleting them. A test should invoke the handler on the non-AppSettings path and assert that the result is the same object as Unit.INSTANCE.